When someone registers again with an email that already has an account, entering the correct emailed code should set the account's password to the one just entered and log them in. Today that flow does not give them the new password, so they cannot recover access by re-registering.

The sign-in tests cover several paths, but none where an already-registered email goes back through the email registration form with a fresh code. The flow is: tap login.agreeText, login.methodEmail, auth.register, send a code, then submit with a new password. In that case the backend probably either rejects the request as a duplicate or keeps the old password. For a user who has forgotten their password this is a dead end. The code proves they own the address, so the submitted password should replace the stored one. An alternative would be a separate reset screen, but the registration form already collects and checks the code, so reusing it is the smaller change.

The backend register handler, and probably StubBackend, need to treat a valid code for an existing email as a password update and not as an error. The real-name and ID fields will likely be resubmitted too, and how those values are handled still needs a look. The test should pin down two things: after auth.registerAndLogin the home tab appears, and tokenOf succeeds for "founder@example.com" with "renewed456". That shows both the immediate login and the stored credential.